If a director leaves the home screen while the to-do count request is still pending, the late server answer reaches a home page fragment that is no longer attached to its activity. That can crash or misbehave. Once the home screen is gone, the late answer should simply be dropped, and a test should cover this.

The home page fragment asks the server for the to-do count, and it asks again on resume. The answer is handled in the onSuccess callback, which reads errcode and, on 200, updates the counts. Nothing in onSuccess checks that the fragment still has an activity. So if the user destroys the screen before the answer comes back, the callback works on a detached fragment. I'll return early from onSuccess when getActivity() is null. That is the simplest guard, and it catches every way the fragment can lose its activity. Cancelling the request in the lifecycle callbacks would be an alternative, but it is more involved.

The test builds MainActivity for the director and waits until the view pager has an adapter and page 0 is resumed. It then drains the pending answers. Holding the lock on Store.class, it runs pause, resume, pause, stop and destroy, so the request made on resume can only be answered after the screen is gone. It then drains again. The test should finish without an exception.